On the collection screen, tapping "more" to load the next page of collected shops gets stuck when the request fails: the footer keeps spinning and cannot be tapped again, so the user has no way to retry. The list data is also changed on background threads while the list is drawing it, which can crash or show inconsistent rows. This applies to both the collected shops and the browsing history. Tapping the footer row can also be taken as a tap on a shop. A failed page load should bring the footer back and offer a retry, with the rows already shown left unchanged.

Today the next-page worker in CollectActivity parses the page and then, still on that worker thread, copies page and total into listBean, appends the new shops to listBean.list, sends message 13 and starts DownloadImage_Shop. The adapter reads listBean.list on the UI thread, so the append runs in parallel with drawing. If the parser throws, the catch only prints the stack trace. No message goes out, so isFootViewCanClick stays false and the footer keeps its spinner for good. That is the stuck footer users see.

The browsing history has the same problem. The loader thread calls viewList.clear() and then adds rows to viewList, while MyViewAdapter may still be reading it until message 22 installs a new adapter. The picBitMapList HashMap is filled by several download threads at once, and the synchronized modifiers on the methods and on run() lock different objects, so they give no protection. onDestroy iterates that map and then sets the field to null, and a download thread can pass its null check just before that happens.

My fix is to keep every list change on the UI thread. The worker sends the parsed bean as msg.obj of message 13. The handler sets page and total, records the old size as length, appends, and starts DownloadImage_Shop(length, new size), so only the new icons are downloaded. The catch sends a new message 17. Its handler hides the spinner, shows the "more" text, sets isFootViewCanClick back to true and calls getAlertDialog(false). For history, the loader fills a local list and sends it with message 22. The handler assigns it to viewList and starts DownloadImage_View from there. Clearing history assigns a fresh list instead of calling clear(). I choose handing over results by message rather than locking the lists, because the adapter's reads happen inside framework code that I cannot wrap in a lock. OrderActivity and MyShopActivity are getting the same treatment, so the pattern stays consistent across the screens.

For the bitmap cache I wrap the map in Collections.synchronizedMap. Iterating a synchronized map still needs an explicit lock, so onDestroy recycles and clears inside synchronized (picBitMapList). Each download method copies the field into a final local before it starts its thread. A running thread therefore never sees the null that onDestroy leaves behind. DownloadImage_View also captures viewList, so a reload or a clear that swaps in a new list does not move the list out from under the loop. The loop bound already checks both the live size and end.

I also need to handle the footer row as a click target. Its position is one past the last shop, and onItemClick calls listBean.list.get(position), which would go out of range. I guard it with position < listBean.list.size(). In the failure path, listBeanTemp is probably still null after the exception, so message 13 should not also fire. I will check that the assignment happens only on success.

A test should collect six shops and open the screen. It waits for 5 rows, stops the server and clicks the footer. It should then assert that a non-progress alert appears with the "重试" positive button, that the footer's text view is visible again, and that the row count is still 5. That covers both the stuck-spinner bug and the rule that existing rows stay untouched.